The weight listener on the home screen declares its interface and callbacks with short, meaningless names (v, d_2, e_2, and methods a, b, f, g) instead of the Firebase Realtime Database API it actually uses. That makes it hard to read and keeps it out of step with the other listeners being updated. The listener should be written against the standard ValueEventListener and DataSnapshot API, with its displayed behaviour kept exactly as it is.

WeightValueListener already imports DataSnapshot, DatabaseError and ValueEventListener, yet it implements v and overrides two methods both named a, taking d_2 and e_2. Its body calls single-letter accessors. From how they are used, g() is probably exists(), b() is getChildren() on the snapshot, and b(String) is hasChild(). a(String) looks like child() and f() like getValue(). I'll map each one to that named method so the intent is readable, and I'll make it match the sibling listeners such as CalorieValueListener, GroupInfoListener and GymnasticsRecentListener, which are getting the same treatment. The overrides become onDataChange and onCancelled. onCancelled stays empty.

I keep the loop's logic as it is, odd parts included. Each child with a non-null weight overwrites latestWeight and continues. A child without a weight sets the add label and ends the loop, as the comment describes. An existing snapshot with no children leaves the label untouched. String.valueOf on the raw getValue() result stays, so the formatted text does not change. A test should drive onDataChange with mocked snapshots covering these cases: several weighted children where the last wins, a null weight, a missing weight child, an empty snapshot, and a non-existent snapshot. Whatever registers this listener should be checked to confirm it still compiles against the interface.